The confirmation dialog's methods for setting message text, confirm and cancel buttons and displaying it have been renamed. Callers such as the risk-evaluation screen still use the old names, so they no longer compile. They need to use the current API while the warning dialog behaves the same.

When AppConfig.getFlag() equals 8647, the risk-evaluation screen builds a ConfirmDialog with a "warn" title and the server message. It attaches a confirm listener and a second listener, then shows the dialog on the activity. In every other case it falls back to showMessage(msg, true). The dialog has moved from setMessage, setPositiveButton and show(activity) to setContentText, setConfirmButton and showIn(activity). Other callers, such as SystemProtosScreen, ReitsEntrustFragment and FundTransferOld, are being switched over the same way.

I'll do a straight rename here. The arguments stay the same: the same string, the same R.string.confirm label and the same listener bodies. The flag check and the showMessage fallback stay as they are. I'm not wrapping the old names in a helper, because every caller is moving to the new API together. I should still check that the second listener in this block is attached through a method that exists under the new API. A compile of the module is the main check. A quick test under flag 8647 should confirm the warning still appears and that confirming still runs the existing handler.